The settings code uses names that do not match what they control. The app theme is typed and stored as an "audio option". Frame rate mode, graphics backend, aspect mode and upscaler use the generic names ScanMode, ToggleOption, Quality and ViewMode. The shader and LUT preferences sit under "filterEffect" and "overrideValue", and the language picker uses a "subtitle" type. This makes it easy to wire the wrong setting and hard to follow where each preference is read and written. Each option type, stored key and sync job should carry the name of the setting it holds, and stored values and defaults should behave as before.

Today UsbCameraViewModel builds its state from OptionLabels keys whose names say nothing about what they hold. The theme state reads OptionLabels.audioOption and decodes it as AudioOption, defaulting to AUTO. The frame rate mode decodes as ScanMode, the graphics backend as ToggleOption, the `quality` field as Quality under OptionLabels.quality, and the `viewMode` field as ViewMode under OptionLabels.viewMode. The shader collector listens on OptionLabels.filterEffect, and the LUT collector parses a Uri from OptionLabels.overrideValue. The setters also use jobs whose names do not match what they do. setTheme enqueues ExposureSyncJob, setQuality enqueues PreviewSizeSyncJob, setViewMode enqueues FrameRateSyncJob, and setShader enqueues OverrideValueSyncJob. Someone reading setViewMode would reasonably think it touches frame rate. That confusion is the problem I want to remove.

My approach is a straight rename, chosen to match the meaning each value already has in the UI. AudioOption becomes ThemeOption. ScanMode, ToggleOption, Quality and ViewMode become FrameRateMode, GraphicsBackend, AspectMode and Upscaler. SubtitleOption becomes LanguageOption. The labels become theme, aspectMode, upscaler, shader and lutUri, and busyFlag becomes bandwidthWarning. The jobs become ThemeSyncJob, AspectModeSyncJob, UpscalerSyncJob and ShaderSyncJob. The Kotlin preference helpers already expose accessors named aspectMode, upscaler, shader and lutUri, so the new names line up with vocabulary the code already uses. The enum constants themselves (AUTO, NONE, SYSTEM, OPENGL, UNLIMITED, FPS_30, FPS_60, VULKAN) keep their names, and so do the `.value` fields used for storage. That keeps the stored integers unchanged.

I considered also renaming the view model's `quality` and `viewMode` fields and the setQuality/setViewMode methods. Their callers probably live in UI code I would then have to touch too, so for now I keep those public names and change only their types and keys. That keeps this step to type and key names without moving every call site. The names can be aligned separately.

The edge case I care about most is persisted data. Renaming an OptionLabels field is harmless only if the underlying preference key string stays the same. If the label object's name string changes, users would silently fall back to defaults for theme, aspect mode, upscaler, shader, LUT and the bandwidth prompt. I still need to look at how OptionLabels defines these keys before finishing. The defaults themselves must not drift: theme AUTO, aspect NONE, upscaler SYSTEM, backend OPENGL, frame rate UNLIMITED and resolution aspect AS_16_9.

The same renames have to land everywhere together, or the build breaks or values get cast to the wrong type. That covers the Kotlin preference flow file, including the SHADER and LUT_URI casts and the bandwidthWarning reader. It also covers SettingsStateUpdater, where the language locale case and the picker lists for frame rate, backend and language are built. OptionChoiceContent needs updating too: its mode switch casts list items to a specific type, so its doc comment and casts must agree with the new names. The job classes themselves must be renamed in their own files.

A test should check that each setter on the view model writes a value that the matching Kotlin flow reads back as the same enum constant. That confirms the view model and the preference helpers share one key per setting after the rename. It should also check that a preferences store with nothing set yields the defaults listed above. Finally, it should read a store written with the old keys' integer values and confirm the options come back unchanged, not reset.